The market detail page misbehaves when offline or when it receives a relative address. Tapping "network error, tap to retry" does nothing. Pull-to-refresh reloads the web view without checking the network, and offline the refresh spinner never stops. The address from the arguments is used as-is instead of being resolved the way the app's other web pages should resolve it.

Right now `getArgument` stores the bundle's "url" untouched, and both the Sonic session and the web view use that raw value. I want it passed through the project's shared host helper, `CommonConfig.host`, before anything else touches it. That way the session and every load use the same resolved address, probably one with the configured host in front. The web-view activity needs the same treatment at its `loadUrl` call so both entry points agree. `inWebView` already checks the network and an empty url before loading. The refresh listener skips all of that by calling `marketWebView.loadUrl(url)` directly, so a refresh while offline goes straight to the web view.

I'll have the refresh call `inWebView()` instead, so one path owns the checks. I'll also register `inWebView` as the load view's retry listener, so tapping the error state actually reloads. In the offline branch, `inWebView` shows the failure but never ends the swipe refresh, so I'll call `finishRefresh()` there. I still need to check that the empty-url branch and the web client's finish and error callbacks stop the spinner too. A test should cover three things: going offline and refreshing must show the error and stop the spinner; tapping retry after the network returns must load the page; and a relative argument must load the resolved address.